On the home screen, when the benefits fetch for the selected airport succeeds but returns an empty list, the screen keeps showing the previous airport's benefits and summary. The home screen should clear stale benefits and the summary when the new airport has none.

Right now the observer in the benefits fetch posts the plain loading state, then takes the first entry of `result.data?.payload?.list` and returns early if it is null. That early return leaves `homeItems` and `benefitsSummary` holding whatever the last airport loaded, so switching to an airport with no benefits shows wrong data. I can't clear on every null, though. The observer probably fires for loading and error resources too, and those can carry null data. Wiping the list on a transient error or loading emission would blank good content. So I only clear when `result.successResource()` is non-null, meaning a real success with nothing in it. In that case I clear `homeItems` and post null to `benefitsSummary`. Otherwise I return as before.

This needs the `app.ext.successResource` import. Whatever observes `benefitsSummary` has to handle null, which still needs a look. A test should cover three cases. A success with an empty list clears the items and posts a null summary. An error or loading result with null data leaves earlier items alone. A non-empty success still replaces the contents.